In the database check summary table, rows for checks without SQL always carry a blank query cell even when the query column is hidden. Rows for checks with SQL do not reliably get their query cell when it is shown. Each row's cell count should match the header in both cases.

When a check has no SQL, the printer adds the table and check-type links, the description, and then two empty strings, one for SQL and one for query. It does this without looking at `_convertor.includeQueryToIdentifyRows()`. When that returns false, the header has no query column, so the row comes out one cell too long. In the SQL branch, the query-column case passes `(Comparable[]) null`. Java binds that as the whole varargs array, not as one null element. So it probably adds no cell, or trips on the null array, instead of the single placeholder the comment describes.

My fix in the no-SQL branch is to always add one blank cell for SQL. I then add the blank query cell only when `includeQueryToIdentifyRows()` is true, which is the same condition the SQL branch already follows. In the SQL branch, casting to `(Comparable) null` passes one null cell, as intended. A test should render both kinds of check with the query column on and with it off. It should assert that every row's cell count equals the header's column count in all four cases.